The collage frame screens don't agree on where their shared pieces live or what they are called. Each screen points at its own package for the category and effect items and the asset lists, and uses its own names for the same fields, setters and sticker-delete callback. So they no longer build against one common set of drawables and helpers. All frame screens should read the same Background, Overlay and Sticker assets through one consistent API. A six-photo frame should also be able to reuse the five-photo screen's setup and image copying instead of duplicating it.

FiveCollageFrame imports CategoryAdapter, CategoryItem, CollageAssets, EffectAdapter and EffectItem from an `adapters` package. It reads asset arrays named frameCategories, frameThumbs1/frameImages1, borderCategories, borderThumbs1/borderImages1, stickerCategories and blurLayerImage. It stores and reads each option's drawable through setImageResource and getImageResource, and it implements onStickerDelete on StickerView's delete listener. OneCollageFrame and ThreeCollageFrame use yet other names for the same concepts: filterCategoryIcons, frameIconsOne, a `menu` package, and setActive/setCategory/setIcon on the items. That spread is the problem. Now that a single `adapter` package holds one CollageAssets with backgroundCategoryIcons, backgroundThumbs1/2, backgroundImages1/2, overlayCategoryIcons, overlayThumbs1/2, overlayImages1/2 and stickerCategoryIcons, every screen has to speak that vocabulary.

For this screen the work is mostly renaming. I point the imports at `adapter`. Frame categories map to the background arrays and border categories to the overlay arrays, with stickerCategories becoming stickerCategoryIcons. setImageResource and getImageResource become setImage and getImage. The listener override becomes onDelete, which I still need to confirm against the interface in StickerView. blurLayerImage becomes defaultBackground, which I should also confirm exists in the shared class. The category positions keep their meaning. Background index 2 reads set one and index 3 reads set two, and overlay index 0 resets to R.drawable.none. The per-index comments that say the thumbnail and image arrays must have equal length carry over, just with the new names.

The second need is a six-photo frame. I could copy this whole activity, but it is large and it is exactly what drifted apart in the first place. Subclassing is cheaper, and it means initViews can no longer be private. A subclass must be able to override it, call through to the parent, and then look up its own sixth slot. The harder part is CopyImagesTask. It builds its collageViews and selectViews arrays in field initializers from the outer activity's fields. A sixth view that lives only in the subclass would never reach those arrays. So I declare collageImage6 and selectImage6 on FiveCollageFrame, leave them null here, and append them to both arrays. Making the arrays come from an overridable method would be cleaner in theory, but it changes more of the task for one extra slot.

The edge case is those null entries. In the five-photo screen the arrays now have six slots, and the last one is null. The comment on copyInputImages says at most five inputs fit tempImagePaths, so the copy loop is probably driven by the input count and never reaches index 5. I still need to read the loop to make sure it doesn't iterate over the view arrays themselves. I also need to check whether tempImagePaths has to grow for the six-photo case. Because the arrays are captured when the task is constructed, the existing rule that initViews runs before the task is created matters even more. The subclass's override must have set collageImage6 by then.

Other screens need the same treatment, and OneCollageFrame and ThreeCollageFrame are being moved onto the shared names alongside this one. Any remaining caller of the old packages, fields or getImageResource will fail to compile, so a project-wide build is the first check.

A test should confirm that each background and overlay category index opens the matching set, with thumbnail and image arrays of equal length. Picking an option should set blurImage, overlayImage or a new sticker from getImage. Deleting a sticker should drop it from the stickers list. The five-photo frame with five inputs should still fill all five slots and never touch the null sixth entry.